The mid-tariff view shows its period layout but has no way to show how far through the tariff period the user is. We want it to display one segment per period, with the periods already passed marked differently from those still remaining, so progress is visible at a glance.

Today MidTariffView only inflates its layout and, in init, checks that the LinearLayout with id periodLayout exists, logging through ErrorLogger and throwing if it is missing. Nothing fills that layout, so callers cannot show period progress. I'll add a public method taking a total count and a filled count. It clears the layout and adds plain View segments, each with a zero width and weight 1 and a MATCH_PARENT height, so they split the width evenly however many there are. All segments get a white background. The first `filled` segments get full alpha and the rest get alpha 0.3. Drawing segments in code is simpler here than defining a segment layout resource, because the count changes at runtime.

Calling removeAllViews first makes the method safe to call more than once. With count zero the layout stays empty. With filled at zero or below, no segment is marked. With filled at or above count, every segment is marked, so bad input cannot crash. Spacing between segments probably still needs a margin or a divider on periodLayout, and that needs checking. The callers that know the period data still need to call the new method. A test should check the child count, the alpha values on each side of the `filled` boundary, and that a repeat call replaces the old segments instead of adding to them.